The inventory DAO's insert callable calls methods with unclear one-letter names (e, k, C, i) on the database and insertion adapter. These names do not read as Room operations. The calls should use Room's real transaction and insert API so the code reads clearly and matches the library it depends on.

Today `call()` fetches the database through `InventoryDao_Impl.accessDatabase(dao)` and calls `e()` on it. Inside a try it calls `k(item)` on the insertion adapter, then `C()` on the database, and returns `Unit.INSTANCE`. A finally block calls `i()`. This is the usual Room transaction shape: begin, insert, mark successful, always end. So I will map the calls to `beginTransaction()`, `insert(item)`, `setTransactionSuccessful()` and `endTransaction()`, and keep the try/finally structure exactly as it is. A failed insert then still skips the success mark and still ends the transaction, which rolls it back.

This fix cannot stay in one class. The sibling `$11` callable uses `j(list)`, which should become the `insert` overload for a collection. The DAO's anonymous adapters override `e()` and `i(...)`, and those need to become `createQuery()` and `bind(...)`. Otherwise the overrides no longer match the Room base classes. Other calls such as `d()` probably map to `assertNotSuspendingTransaction()`, and each one still needs a check against the API. A test should pin down two things. Inserting one item persists the row. An exception thrown during `insert` leaves nothing committed and still ends the transaction.